The callback adapter class that bridges content queries, TBS download/install events, audio session changes and loader callbacks is hard to read. Parameters are all named `i`, so it is unclear whether a value is a type, a flag set, a session id, a progress value or a result code. API-level checks compare against bare numbers like 30 and 35, and there is a redundant cast in a null check. I want the class to say what its values mean, in line with the similar cleanup across the other audio and playback classes. Runtime behaviour must not change.

Today every integer parameter in this adapter is called `i`. The view constructor switches on it, with 17 meaning "wrap in a controller". The int-only constructor treats 18 as "500 ms throttle" and anything else as an ArrayDeque pool. The ClipData constructor passes it to ContentInfoHelper.newBuilder as the content source. The same name also covers the flags for applyFlags, the audio session id in onSessionIdChanged, the error count and retry count in the loader callbacks, and the progress and result codes in the TBS callbacks. A reader has to trace each use to work out what it holds. I'll name each one by its role: type, source, flags, audioSessionId, errorCount, retryCount, progress and resultCode. onInstallFinish especially benefits, because its 200 check reads as a result code once the parameter says so.

The SDK guards compare Build.VERSION.SDK_INT against 30 and 35. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants are exactly 30 and 35, and they are compile-time constants, so they get inlined and nothing changes on older devices. The one thing to confirm is that the project compiles against an SDK that defines VANILLA_ICE_CREAM. That is probably already true, since the guarded code calls into API-35 playback behaviour, but I'll check the build config. The same treatment is going into the audio track factory, where 23, 29 and 34 become M, Q and UPSIDE_DOWN_CAKE and the attribute values get their AudioAttributes names. That keeps the style consistent across these classes.

Two small structural tidies go along with this. In onLoadFinished, pendingLoad is declared and then assigned two lines later. I'll initialise it at the declaration. The lock-protected read of the active flag and the decision made after the lock is released stay exactly as they are. I'm not reordering anything around LoadState.lock. In queryContent, the null test casts target to ContentProviderClient before comparing to null, and the cast adds nothing to a null comparison. I'll compare target directly. The one difference is that a non-null target of the wrong type would no longer fail at that line. The code inside the try probably casts to ContentProviderClient anyway before querying, so it would still fail there; I'll confirm that when I touch it.

I'm deliberately not converting the magic type codes 17 and 18 into named constants or an enum in this pass. They are probably passed in from call sites elsewhere, and renaming them means touching those too. Renaming the parameter and keeping the existing comments already makes the switch readable. Parameter names on the @Override methods are free to change, because Java doesn't bind overrides by parameter name, so the interfaces this class implements don't need edits.

Edge cases are mostly about keeping behaviour identical. onSessionIdChanged must still push the id to the playback dialogs only from API 35 and still post the IntEvent with code 3 on every version, dropping it when the dispatcher has no handler. onLoadError must still set the exception on the pending result and return Loader.ABORT. onInstallFinish must still distinguish 200 from everything else in the same way. The comments describing these rules stay valid after the renames.

A test should pin the behaviour, not the names. That means the API-30 branch of the type-17 constructor and the throttle-versus-deque split on type 18. It also means session id forwarding below and at API 35, ABORT from onLoadError, and a null cursor from queryContent when the client is null. Robolectric with an SDK override is the natural way to drive the version checks on both sides of 30 and 35.